In the live screen, scrolling to load more live messages or chat messages drops the ones already shown: each new page replaces the list rather than being appended to it. Users should keep earlier messages and see later pages added below them.

Both paging callbacks in LiveActivity work the same way. They record the last id (liveLastId from getMsg_id, talkLastId from getId) as the cursor for the next request, then call setData on liveAdapter or talkAdapter with the new page and notifyDataSetChanged. setData probably swaps out the adapter's whole list, so a load-more request shows only the latest page and loses everything above it. For the talk list the code already clears talkAdapter explicitly in one branch before the id is set, which suggests a refresh is meant to be handled by clearing and each page by appending.

The fix is to call addDatas, which should append, in both places. I still need to confirm that addDatas exists on both adapter types and that it appends without replacing. I also need to check that a live-list refresh clears liveAdapter somewhere, as the talk path does, so that a reload does not pile duplicates on top of the old items. A test should load two pages in a row and check that the list holds both, in order, and that a refresh starts again from a clean list.